When this headline fragment goes away, its binding to HttpService is not always released. This is especially true after the service's process dies and reconnects, which leaks the ServiceConnection. The fragment should unbind whenever its bind actually succeeded, and never unbind otherwise.

Right now the fragment calls bindService on the activity and ignores the boolean it returns. In onServiceDisconnected it clears mIsBound along with mService. But onServiceDisconnected only means the service's process went away. The binding itself stays registered, and the system reconnects later. Clearing the flag there probably causes the teardown path that checks mIsBound to skip unbindService, which leaves the connection leaked. I still need to check where mIsBound is currently set to true, probably in onServiceConnected. If the fragment is destroyed before the first connection arrives, that is also too late.

So I'll take mIsBound straight from bindService's return value. That value reflects whether a binding was registered. I'll also stop touching the flag in onServiceDisconnected, which keeps only mService = null. If bindService returns false, we must not unbind, because unbinding an unregistered connection throws. I need to confirm that the unbind path resets mIsBound afterward. I also need to confirm that any true-assignment in onServiceConnected is redundant or gets removed. A test should bind, simulate a disconnect, destroy the fragment, and check that unbindService runs exactly once. It should also check that a failed bind leads to no unbind.